The add-card interactor interface declares its three asynchronous methods with an unclear type, `io.reactivex.ab`, which is not a recognisable RxJava type. It should use RxJava's standard stream type so that it reads clearly and lines up with its implementation and repository.

Today `AddCardInteractor` imports `io.reactivex.ab` and returns `ab<PaymentGatewayDomain>`, `ab<CardDomain>` and `ab<Boolean>`. Only `isRedirectToBackend` returns a plain `boolean`. The implementation chains `.map` and `.doOnNext` on the repository result and calls `ab.fromCallable`. That is the shape of RxJava's `Observable`, so `ab` probably stands for `Observable`. I'm mapping it to `Observable` rather than `Single`. Other interfaces use a separate short name that maps to `Single`, and `doOnNext` only fits a multi-emission stream.

This has to happen together in `AddCardInteractorImpl` and `AddCardRepository` so the overrides still match. Other features use the same short names, as does a `Lists.a` call that should become `newArrayList`, and those need the same treatment. Callers probably still need a look. A test should check two things. First, `verifyCardAdded` emits true only when the URL contains `PATH_VERIFY_URL`. Second, `saveCard` uses the card number cached by `getPaymentGatewayUrl`.